The place view state no longer compiles against the current shared code. The day-of-week and minute-of-day helpers have moved out of the datetime package, and the marker types now name their anchor arguments differently. Please bring this file in line so selected and regular place markers keep their custom anchors.

PlaceViewState imports apiDayOfWeek, minuteOfDay and nextApiDayOfWeek from datetime. It builds SelectedActiveMarker when the place is selected and ActiveMarker in the fallback branch, and it passes anchorPoint?.u and anchorPoint?.v as anchorU and anchorV. The helpers now probably live in app.model, and the marker constructors probably name these parameters customAnchorU and customAnchorV. With both changes the file fails to compile. The fix is to repoint the three imports and rename the two named arguments in both marker branches. I would not add aliases or compatibility shims, because a plain rename at the call site is simpler. The values stay nullable and go through as before, so a missing anchorPoint still passes null.

The Station2 branch builds its marker differently, and I still need to look at whether that marker type changed as well. Other callers of the old package or parameter names still need a look too. A test should pin down that selected and unselected markers carry the given anchor, and null when anchorPoint is absent.